The thumbnail size reaches the native tag-application call as the wrong value. Both `RtmlDelegate` paths, applying tags to raw output and to a document, pass `thumbSize.getSize()` instead of the enum's protocol number. The native side expects the number, so thumbnails may come out wrong or be rejected. The fix should send the correct identifier from both paths.

Both `RtmlDelegate` methods build a request to `jni.applyTags`. One passes the output bytes plus a serialized blob. The other passes `doc.toByteArray()` with null. Each then passes a thumbnail argument, a type or change number, and `ThreadUtils.isMainThread()`. The thumbnail argument is `thumbSize.getSize()`, while its neighbours, `RtmlService.DEFAULT_TYPE.getNumber()` and `changeBy.getNumber()`, use proto enum numbers. The native layer probably decodes this argument as the same kind of enum number. A size value is a different quantity, so it would be misread unless the two happen to line up.

I'm switching both call sites to `thumbSize.getNumber()` to keep the argument consistent with the others. I'm not mapping size to number on the Java side, because that would duplicate the enum's own definition. The thumbnail size type probably changed in other files, perhaps from a custom enum to a proto enum, so every remaining `getSize()` use on it still needs a look. A test should check that each enum constant reaches `applyTags` as its proto number on both paths.